Tapping many of the app's features today does not open their real screen, probably only a "coming soon" placeholder. This covers feature groups, countdown timers, the assistant, quizzes and "my quizzes", the forum, sponsors, the info page, FAQs, a container app's "my events", the agenda, "my sessions", speakers, "my contacts" (lead capture) and attendance. Each of these features, whether reached from the home screen or from inside a feature group, should open its own working screen. "My sessions" should show the RSVP'd sessions of the app's agenda. Until then, organisers cannot use these parts of their events.

The fragment factory in FeatureNavigator fills a Bundle with the level and the feature's id, then calls setArguments on whatever fragment it already holds and returns it. It never looks at the feature's key. Any feature without special handling therefore ends up on the same default screen, probably the ComingSoonFragment. That is why the features in this group of issues show nothing useful even though their screens now exist.

I'll read the key once, turning a null key into an empty string so the comparisons cannot throw. A missing key then simply keeps the default fragment. For each key I'll assign the matching fragment and put any extra arguments it needs into the same bundle. That bundle goes through the existing setArguments call, so the level and feature_id stay available everywhere. A map from key to fragment class would look tidier. I'm avoiding it because several keys need their own bundle entries. FeatureGroup passes the feature's toString as "feature_group", which is probably the serialised config holding its children. Quizzes and MyQuizzes share PollsFragment and differ only by a "my_quizzes" flag. Plain if/else branches keep those details next to the fragment they belong to. I'll group the blocks by the issue they come from, so each block can be read on its own. The keys are all distinct, so the separate if chains cannot override each other.

MySessions is the awkward one. It is the agenda's sessions filtered to the user's RSVPs, so SessionsFragment needs the Agenda feature's id, not its own. I'll set "my_sessions" and load the app config through AppConfigLoader to find the Agenda feature. Then I'll replace feature_id with the agenda's id. If the app has no Agenda feature, it falls back to the MySessions feature's own id instead of crashing on null. This runs a config load while the fragment is being created, which I accept here. Some fragments are written with fully qualified names to keep the import list short. The spelling ContainerMyEventsFragement has to match the class exactly as it is declared.

The fragments, their layouts and the stub server data are separate pieces of work. This navigator is the single routing point, and it decides whether any of them can be reached.

Tests should open screens through FeatureNavigator.createIntent with real feature configs, not by building fragments directly. The countdown test picks CountdownTimer children out of the FeatureGroup and checks the days label and the date shown. The quiz test gets the Quizzes child of the group, answers it, and checks the score and the posted answers. The agenda tests set home features with the keys Agenda, MySessions and Speakers. With those, the MySessions lookup of the Agenda id is exercised against a config where the agenda really is present.